On the biometric registration screen, after a submit attempt that does not go through (the device is not registered, or the earlier branch is not taken), the screen stays stuck thinking a submission is in progress, so later taps do nothing. Also, returning from the RD service with no result data can crash the fragment. Submitting should work again after a failed attempt, and an empty result should be handled without crashing.

The click handler uses submitInProgress as a guard against repeated hits. When deviceRegistered is true it starts AddAgentTask. When deviceRegistered is false nothing resets the flag. In the outer else branch the flag is even set to true. In both cases submitButton is re-enabled, but the guard stays set, so every later tap is ignored until the fragment is recreated. The fix is to clear submitInProgress to false in both non-submitting paths: a new else for the unregistered device, and the existing else changed from true to false. The flag stays set only while AddAgentTask is running, and I assume the task itself resets it when it finishes. That still needs a look.

In onActivityResult, the branch for requestCode 500 calls data.getStringExtra right away. If the RD app is cancelled or returns no intent, data is null and this throws. I add a data != null check to that condition, so a missing result skips the device check and leaves deviceRegistered unchanged. Tests should check that a second submit works after an unregistered-device attempt, and that a null intent with requestCode 500 does not crash.